The file download task opens its HTTP connection as if it were going to send a request body, though it only reads. When a download fails, it leaves the connection open and the file output stream unclosed. Downloads should be plain reads, and failed ones should release the connection and the file handle.

Right now DownloadTask opens an HttpURLConnection with setDoOutput(true) and then calls connect(), but all it does afterwards is read the response. Enabling output is wrong for a GET. On HttpURLConnection it probably also makes the request a POST, which some servers reject or handle differently. What this connection needs is setDoInput(true). Separately, there are two early-return paths. When creating the BufferedOutputStream over the FileOutputStream throws FileNotFoundException, the method returns null with the connection still open. When the copy loop throws IOException, it deletes the partial file but never disconnects or closes the stream.

I'll add explicit disconnect and close calls on those paths rather than restructure everything into try/finally, to match the style already in use. The close gets its own try/catch so that a failure there can't skip file.delete(). In the IOException path stream has already been assigned, so closing it is fine. A sibling DownloadTask needs the same treatment. A test should simulate a mid-transfer read failure and check that the partial file is removed and nothing stays open.